The logging and network-time calls in our HTTP client base class are hard to read. Log calls go through one-letter helpers whose meaning is unclear: which logs a value, which logs an exception? The SSL error path computes clock skew by subtracting the current time from a NetworkManager method whose name suggests a yes/no availability check. Elsewhere in the SDK the same logging is spelled several different ways. I want every call site to use one consistent, descriptive logging vocabulary and an honestly named time accessor, with no change to error codes or fallback behaviour.

The client base class does three things that matter here. It fetches NTP time, falling back to System.currentTimeMillis() on any exception. It reads a response stream in chunks, breaking on IOException or any other exception after calling listener.onStart(). And it maps a long chain of caught exceptions to RequestException codes and tracking codes. At almost every catch it calls Logger2.b(e), and around the NTP lookup it calls Logger2.a with a label and a timestamp. Those names say nothing about intent. The chunk-reading loop already uses Logger2.d for its debug line, so the file mixes a readable name with cryptic ones for the same kind of output.

The sharper problem is in the SSLException handler and the matching block in the download path. Both compute Math.abs(NetworkManager.getInstance().isAvailable() - now.getTimeInMillis()) and compare the result against 6 * 60 * 60 * 1000. A gap of at least that gives error code 8, anything smaller gives 6, and any exception gives 6. Because the value is subtracted from a millisecond timestamp, the method must return a time, probably the network time, even though it is named like a boolean check. I am renaming the accessor on NetworkManager to getNtpTime and updating both call sites. The arithmetic, the >= comparison, the threshold and the fallback to 6 all stay exactly as they are.

For logging I am folding everything into two names: d for labelled or plain debug output and logException for throwables. The other files in this sweep already move Logger2.printException, Logger2.error and the older Logger.logException onto logException, and Logger2.debug onto d. So this file should follow the same vocabulary rather than introduce a third spelling. I considered keeping the short names and just adding comments, but that leaves the inconsistency across the SDK, and each new caller would have to guess again.

One point to check is that d has an overload taking a label plus a long. The NTP success and fallback lines pass (String, long), while the chunk line passes a single String. If only the single-string form exists, those two calls need one added, or they need to concatenate. I should confirm this on Logger2 before switching. I also need to make sure logException accepts Throwable and not just Exception, because the IllegalAccessError catch passes an Error.

Every catch keeps its trackErrorCode, statsErrorCode and thrown RequestException code unchanged. The finally blocks still close resp.stream, and in the download path fos, each guarded by its own try, with onRequestEnd() still called afterward. Nothing about control flow moves, only the names of the calls. Any other callers of NetworkManager.isAvailable() across the project have to be renamed as well. So do any remaining uses of Logger2.a and Logger2.b, or the build will break.

A test should pin the skew mapping on both paths. With the NTP time stubbed at least six hours away from the local clock, an SSLException should produce RequestException code 8. With it closer, the code should be 6. With the time lookup throwing, the code should also be 6. It is also worth asserting that queryTime failures still fall back to the local clock, and that the chunk loop still calls onStart() before breaking on a read error.